The editor's naming is misleading in two places. The toolbar's colour palette is exposed as `paletteSlider`, but it is a grid of colour swatches, not a slider. In the editor setup code, the brush settings object is stored in a local variable called `colorPicker`, which describes something else. Anyone reading the setup code, or writing tests against the toolbar, has to translate these names in their head. The toolbar's palette field and the related locals should be renamed so they say what the objects are. Behaviour must stay exactly the same.

When the editor screen is built, it creates a `BrushSettings` in a local called `colorPicker`. It gives that object an undo history, a `maxUndo` of 64, size 1 and a red colour, then assigns it to `canvas.colorPicker`. Further down, it builds a `ColorPalette` in a local called `paletteSlider`. That code gives it a 12-by-2 array of swatch images, a listener and a controller, adds one image per cell to a root table, and tints each cell from the saved palette string. Cells from the end of the saved colours up to index 22 are set to `Color.CLEAR`. Finally the palette is handed to the toolbar through `toolbar.paletteSlider`.

None of this is a slider. `ToolbarPanel` lays the palette out at a fixed 30 by 180, and `tintIndicator` writes the selected colour into swatch (11, 1). The name is simply wrong, and it leaks into tests that reach through `toolPanel.paletteSlider`. The `colorPicker` local is a separate problem. It holds brush settings, so I'll call it `brush`. I am leaving the `canvas.colorPicker` field alone. Renaming that field would touch every reader of the canvas, and the test assertions on `editor.canvas.colorPicker.color` stay as they are, so only the local changes.

For the palette, I'll rename the public field in `ToolbarPanel` to `palette` and the local in the editor setup to match. `ToolbarPanel` uses the field in two places, the layout call that adds it to the panel and `tintIndicator`, and both need updating. On the test side, `ColourTest` and `ToolsTest` read the field directly, so they change too. I'd also search the project for any other `paletteSlider` references, such as other screens or reflection by name, because a public field rename breaks silently only where strings are involved.

This is a pure rename, so the only edge cases are behavioural slips. The swatch indices, the clear loop's bound of 23 and the shared static `ColorPalette.colors` initialisation must stay untouched. The `palette.root = new Table()` assignment inside the `add` call must keep the same order of evaluation. Since I'm only replacing identifiers, those should carry over as they are.

The tests that exist already pin down what matters. After starting the editor, swatch (7, 1) should be red and swatch (0, 0) clear, and picking blue should tint both the indicator and swatch (11, 1). Once they compile against the new field name and still pass, they show the palette is wired to the toolbar exactly as before.